Several UI tests each open a tab of a detail screen by walking the TabLayout by hand and tapping the tab whose title matches. This repeats the same fragile code across test classes. Tests should open a detail tab by its title in one shared, readable step.

Right now RequestsFlowTest, BillingFragmentTest and SpecialNumbersServerPullingServiceTest each find R.id.tabLayout on the detail activity. Each builds the list of tabs from 0 until tabCount and presses the view of the first tab whose title matches. They differ slightly: two compare tab.text to the title, while the special numbers test searches HomeScreen.texts of the tab view. Since HomeScreen already holds press and the other navigation helpers, the natural home for this is a function there taking the activity and the title string. Callers keep resolving their own title, either from TabConfig or from a string resource.

For the shared version I compare it.text == title, like the majority. The free destinations tab has to carry its title as tab text for that to hold, which probably it does. I need to confirm that before dropping the texts-based lookup. If no tab matches, first throws, so the test fails loudly, and that is what I want. The now-unused TabLayout import goes from the special numbers test, and HomeScreen needs that import. The existing tests that open the requests, billing and free destinations tabs are the check that the shared step taps the right tab.